getAllCommodities takes a source argument but ignores it and always returns every distinct commodity in the trading table. Callers asking for one source's commodities get the whole list. It should return only the commodities traded under the given source, and keep returning all commodities when the source is null or empty. Statements should also be closed even when a query fails.

Right now getAllCommodities creates a plain Statement and runs "SELECT distinct commodity FROM trading" with no filter, so the source parameter does nothing. It closes the ResultSet and Statement only on the happy path, so an exception leaks the statement. The table-creation method above has the same leak around stmt.execute. I'll add a WHERE source=? clause only when source is non-null and non-empty. Those callers then get the unfiltered list they got before. I'll bind the value through a PreparedStatement rather than concatenating it into the SQL. That way quotes or other odd characters in a source name can't break the query text.

Both methods get try/finally so close always runs. The rs.close stays inside the try, which is fine because closing the statement also releases its result set. The javadoc should state the null/empty rule. A test should pin down three things: a source with trades returns only its commodities, without duplicates; null and "" return all distinct commodities; an empty table or an unknown source returns an empty list.